The card form screen ignores the padding its Scaffold supplies, so its content can sit under the scaffold's bars or other slots. The form content should respect that padding and be laid out inside the area the Scaffold reserves for it.

CardForm builds a Material3 Scaffold with custom container and content colors and sets contentWindowInsets to WindowInsets(0, 0, 0, 0). Its content lambda drops the PaddingValues parameter and calls VerificationCardComposable directly, so nothing offsets the form from any top bar, bottom bar or other slot. Compose also flags an unused scaffold padding parameter as an error. Zero content insets only removes the system-bar part of that padding. Anything the scaffold places in its slots still needs room, and the lambda is currently throwing that information away.

I'll name the parameter innerPadding and wrap the call in a Box with Modifier.padding(innerPadding). That keeps VerificationCardComposable's long argument list and signature as they are. Passing a modifier into it would be the other option, but it probably doesn't accept one. The two new imports, Box and padding, are the only other edits. A test or screenshot should check that the form starts below any scaffold bar and that scrolling through scrollState still works inside the padded box.